Several tests only need to run whatever the tuner's threads have already posted to the main looper. Today they do that by calling the wait helper with an always-true condition and a zero timeout, which hides the intent. They need a plain, readable way to drain the looper once.

Today Screen.waitFor loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and retries until the timeout. Tests in TunerScreenTest, WatchSettingsTest and MessagesTest call waitFor(() -> true, 0) purely for the side effect of one idle pass. That works, because the idle runs before the condition is checked. But it reads as a wait that cannot fail, and its boolean result is ignored. The new phone tests will also lean on Screen, so a clear helper is worth having now.

I'll add a public static idle() on Screen with a short doc comment and have waitFor call it, so there is one idling path. Then each waitFor(() -> true, 0) call site becomes Screen.idle(). Behaviour should stay the same: one idle pass, no sleeping or polling. The existing assertions after those calls, such as the restart intent or the stored values, already cover this, so they should keep passing unchanged.